When the loading dialog is shown from a different screen, the previous dialog is abandoned without being dismissed. It stays attached to the old window and can leak or linger. A second instance of the same activity also reuses the first activity's dialog. Each activity should get its own dialog, and the old one should be closed cleanly.

Right now `showLoading` keeps a static `instance`. It only rebuilds that instance when the caller's class name differs from `ownerClassName`, and even then it just nulls the reference. The old dialog is never dismissed, so it stays bound to the previous activity's window. Two separate instances of the same activity class compare equal by class name, so the second one reuses a dialog owned by the first. I also want to rebuild when the context is an `Activity` that is not the dialog's owner activity. That means recording the owner with `setOwnerActivity` when the dialog is created, since comparing by class name alone can't tell instances apart.

Before dropping the old instance I dismiss it. If the old activity has already been torn down, `dismiss` can throw `IllegalArgumentException` because the window is gone. I catch that and carry on. Non-Activity contexts fall back to the class-name check only. The close-button wiring still happens only at creation. A test should cover two instances of the same activity class getting distinct dialogs, the old dialog being dismissed, and a destroyed owner not crashing the switch.